The home page slideshow cycling time falls back to a bare literal 10 seconds in three controllers: SolarHPController, HomeController and MachineHomeController. If someone changes the default in one place, the pages can drift apart. The fallback should be defined once and shared, so every home page uses the same value when homePageSlideShowCyclingTime is not configured.

Right now SolarHPController reads homePageSlideShowCyclingTime through wlClientPropConfig.getInt with a literal 10 as the fallback. It uses the result to set slideCyclingTime. HomeController and MachineHomeController each repeat the same literal in their own getInt calls before multiplying by 1000 for the timer delay. Nothing ties the three together except the two comments that say "10 seconds". I want one named constant, DEFAULT_SLIDESHOW_CYCLING_TIME, in a SlideshowConstants class under the pvmodule constants package. Each controller imports it and passes it as the getInt default.

I prefer a shared constant to a per-class private static field, because the point is that all three agree. I'm not changing the value itself, so behaviour should stay the same. The constant must still be in seconds, since two callers multiply it by 1000. I need to create the constants class with the value 10. A simple test should check that an unset property makes each controller use the constant's value.